In the community feed, a review that is posted successfully sometimes shows up wrong in the list. It can appear under another article, with the wrong reply target or name, or with different text from what was sent. This happens when the comment box is reopened or edited before the server answers. The list should show exactly what was sent, for the article and reply target chosen at that moment. Opening a plain comment box should also no longer carry over a previous reply's name or hint.

Today CommunityReviewPost sends the content from CommunityActivity.reviweEditText along with the adapter-level fields aid and touserid. When the request succeeds, the callback builds the new CommunityModel.evaluate from those same shared fields. It reads the edit text a second time, and it uses touserName and evadapter as they are at that later moment. Those fields are mutable state on the adapter. Tapping another row's comment button overwrites aid, touserid and evadapter, and the text box can be edited or cleared. So the item I add locally can differ from what the server stored, or land in the wrong row's CommunityReviewAdapter. I could clear the box and lock the UI until the response arrives. The simpler fix is to capture everything into final locals before sending. That means the content, aid, touserid, touserName and the target adapter, and the success callback uses only those. The callback then no longer depends on the edit text, so the activity's comment about not clearing the box must change too.

The other half is the plain comment path. It sets touserid to null but leaves touserName and the hint from an earlier reply in place. So I also reset touserName to an empty string and restore the hint R.string.community_review_hint. A test should do the following: start a post, reopen the box for a different article and type new text, then complete the response. The new review must appear in the original row, with the original text and reply target.